The click listener that routes label-screen prompts keeps its dispatch selector in a public field named `$kind`. The dollar-sign name is unusual, awkward to read, and clashes with normal Java naming. Give the field an ordinary name so the class reads cleanly and callers can refer to it naturally.

Right now LabelPromptClickListener stores which handler to run in a public final int called `$kind`. The constructor assigns it, and onClick switches on it to choose a branch. Case 0 calls LabelActivity$onUpdateAdapter$2$2$1.onDeleteConfirmClick with `primary` cast to PromptDialog. Behaviour is fine. The trouble is only the name: the leading dollar sign is legal but unclear, and it doesn't match the constructor parameter, which is already called `kind`. I'll rename the field to `kind` and update the constructor assignment and the switch. `this.kind = kind` keeps the field and the parameter apart, so there's no shadowing problem.

Because the field is public, other code may read `$kind` directly. I need to search the project for that and update any matches in the same change, or the build breaks. The dispatch logic and the casts stay the same. A test should build a listener with kind 0 and matching arguments, then check that the field reads 0 under its new name. It should also check that a click still reaches the delete-confirm handler.